The renderers and screens start their modifier chains from the empty-modifier singleton, but they reach it under different names. Some code uses Dimens.empty, some Dimens.INSTANCE, and some Dimens.instance. The name Dimens also hides that this value is the empty modifier and not a dimension table. Every call site should start from one clearly named empty-modifier instance, so the code reads correctly and stays consistent.

In this renderer, two modifier chains start from Dimens.empty. One is the 52.0f size passed to IconButton.show. The other is the 0.0f, -4.0f offset passed to TextField.show. Other files reach the same starting point through Dimens.INSTANCE or Dimens.instance, so the empty modifier has several aliases. That makes the chains harder to read and to search. I want every call site to use EmptyModifier.INSTANCE, which says plainly that it is the identity modifier.

I could keep Dimens as a thin alias and redirect it, but that keeps the misleading name and the three spellings alive. Replacing the references outright is cleaner. The sizes, offsets, colours and composer flags stay exactly as they are; only the receiver of Modifiers.size and Offsets.offset changes. The same swap has to reach every place that names Dimens. That includes TextLinesContent, MinigolfScreens2, ExamScreenKt and CompositeFunction, where in MinigolfScreens2 and ExamScreenKt local variables typed Dimens become EmptyModifier. After that I still need to search for leftover Dimens references before deciding whether the old holder can go. A test should pin down that rendering is unchanged: the icon size stays 52 and the text offset stays -4 vertically.